The PK jobs test opens the PK sheet and clicks its records entry by looking up the view ID `pk_record`. That lookup is now brittle, so the test either fails or clicks nothing. It should find the "PK记录" entry by its visible label, so the test keeps reaching the ranked sheet and checking my season's tier.

Right now the test calls `onFmRoomPk()` on the current `BaseRoomFragment`. It takes the latest dialog and calls `findViewById(R.id.pk_record).performClick()`. Then it clicks `R.id.back` and waits until `tv_seg_name` reads "青铜". The weak step is the `pk_record` lookup. It probably no longer finds the entry the user actually taps. That could be because the ID moved to a different view or the entry is now built without that ID. I still need to check the PK sheet layout. A null there breaks everything that follows in the test.

I plan to find the entry the way a user would, by its text "PK记录". I will use the existing `ProfileScreens.withText` helper and search the dialog window's decor view. The decor view covers the whole sheet, not only a known container. It is worth checking that "PK记录" appears just once in that dialog, or `withText` could pick the wrong view. I am keeping the `back` and `tv_seg_name` steps as they are. The test should still show that the records entry opens the records view and that going back shows the ranked sheet with "青铜".